The test that checks a dropped tunnel heals at most three times in two minutes depends on fixed sleeps. After each drop it waits a set time, then asserts that the tunnel is up and that the heal count has grown. On a slow or busy machine the heal can land after that wait, so the test fails even though the behaviour is correct. It should wait for each heal as long as it needs, within a bounded limit, so that it passes reliably wherever it runs.

Right now aDroppedTunnelHealsAtMostThreeTimesInTwoMinutes sets the backend state to DOWN, sleeps 2200 ms, and then asserts isUp() and the heal count. The same sleep-then-assert pattern is used for the three drops inside the window and for the drop after ShadowSystemClock moves 121 seconds ahead. The heal runs asynchronously, so any fixed sleep is a guess about timing. I will put the positive cases behind a private helper, drop(heals). It sets the state to DOWN, then polls every 20 ms for up to 500 tries. It stops as soon as TunnelCore.heals equals the expected count and isUp() is true, and the assertion names which heal timed out. Polling keeps the test fast when the heal is quick and tolerant when it is slow, which fixed sleeps cannot do. The loop and the post-window drop both collapse into calls with counts 1 through 3 and then 4.

Some checks have to show that something does not happen: no heal after the deliberate connect cycle, the fourth drop staying down, and no heal after disconnect. Polling cannot prove an absence, so these keep fixed sleeps. I am raising them to 2500 ms so a late heal has more chance to show up and fail the assertion. They still cannot be fully conclusive, but a longer window makes a missed regression less likely.